The gradient color arrays in backgroundBrush and similar gradient code are built from our own ColorSpec wrapper objects. Whatever consumes them, or casts them as TimestampHolder.getValue does, expects real Compose Color values. Wrapped values can break those casts or produce wrong gradients. Gradient code should hand over genuine Compose colors everywhere.

Right now backgroundBrush allocates a ColorSpec array and fills it by calling new ColorSpec on the packed long colors it reads from the theme (AppColors.p and AppColors.F). It then passes the array to Fills.o. Other gradient builders do the same thing, and TimestampHolder.getValue casts provider.get() to ColorSpec to read .value. If the lists flowing into gradient brushes are meant to hold Compose Color instances, our wrapper objects are the wrong type. A cast at the consumer then fails, or the colors are misread.

I'll make these arrays androidx.compose.ui.graphics.Color[] and convert each long through a single boxing helper on ColorSpec. Reading a value back goes through a matching unbox helper instead of a field access on a cast. That beats patching each consumer to accept both types. Every call site changes at once: the leaderboard, receipt, card, sidebar and utility gradients, the casts in UtilityHelpers' stop loop, and TimestampHolder. Fills.o and the list helpers probably need their signatures checked too. A test should confirm that box followed by unbox round-trips a packed color, including ones with modified alpha.